In the commentary list, the bowler detail line is reformatted as "a | b | c" when the text splits into three parts. When it has fewer parts, the raw unformatted text shows instead. The line should still look consistent, with the parts that are present joined the same way.

Right now, in both view-holder branches of CommentaryAdapter, the detail text is split into tokens. The first three are trimmed and joined with " | " into bwdetail.text. If there are fewer than three tokens, indexing tokens[2] throws. The catch block is empty apart from a comment, so bwdetail keeps its unformatted text. That gives mixed-looking rows in the list.

The simplest fix is to keep the existing try and have the catch assign a fallback: join whatever tokens exist, each trimmed with the same `c <= ' '` predicate, separated by " | ". Both branches carry the identical block, so I update both. A single token comes out as that token trimmed, with no separator. The happy path still uses only the first three tokens, so I leave it alone. A test should check that two-part input renders as "x | y", that a single part renders trimmed without a separator, and that three-part input renders as before.